The calendar screen shows wrong data in two cases. After viewing a month that has entries, opening the add screen and coming back, the current month can still show the earlier month's amounts on its days when it has none of its own. Late in a month, picking a shorter month in the month dialog can land on the month after it. Each resume should show only the current month's own data, and a picked month should be the one shown.

On resume the code calls getCurrentDate, which resets cal and the month/year fields to now, and then getDaiyData refills list_Event for the grid. The arrow handlers clear list_Event before they reload, but the resume path does not. When the current month has no rows, nothing new is added and the old month's events stay in the list, so the adapter draws them on the same day numbers. I clear list_Event there, guarded the same way as on the arrows (non-null and non-empty). I also add cursor.close() in the "NoData" branch of the query, since the cursor is probably otherwise not closed when it is empty.

The rollover comes from getCurrentDate keeping today's day of month. If the dialog then sets only the month on cal, probably, a day like the 31st overflows into the next month. Setting DAY_OF_MONTH to 1 in getCurrentDate prevents this, and nothing seems to read the day from cal. I update the doc comment to match. A test should add an entry about twelve months back on the 14th, open that month through the dialog, check that cell, then open the add screen, go back, and check that the current month's 14th shows only its day number.